The app shell's bottom bar needs one entry per tab, and the area above it needs to show the chosen tab's screen. Each entry should have a recognisable icon, the tab's title as a small label, and the brand's selected and unselected colours, so the bar matches the rest of the design system. The Squad entry should carry a count badge whenever there is something waiting there, and no badge when the count is zero. Tapping an entry should switch the body to that tab's screen. Without this, users have no working way to move between Map, Squad, Runs and Profile.

The shell is a `Scaffold` with a `NavigationBar` at the bottom and a `Box` body, with the banner overlaid at the top centre. The selected tab is probably held as a `MutableState<Tab>` from `rememberSaveable`, and each tab's state is probably kept by `rememberSaveableStateHolder`. What is needed is the content: the bar items inside the `NavigationBar`, and the choice of which screen to draw in the body. I still need to check exactly how `AppShell` calls into these two pieces so the signatures match.

For the bar, I will write a private composable that extends `RowScope`, because `NavigationBarItem` can only be called inside a row scope, and the `NavigationBar` content lambda provides one. It loops over `Tab.entries`. Each item is selected when `selection.value == tab`, and clicking it writes that tab back into the state. The icons come from an exhaustive `when` over Map, Squad, Runs and Profile, so adding a new tab later fails to compile until someone picks an icon for it. I prefer that over a lookup map with a fallback icon. Runs uses the auto-mirrored `DirectionsRun`, so the runner faces the right way in right-to-left layouts. The icon has no content description because the item's label already supplies the text. The label is `tab.title` in `IxvilinType.labelMicro`. The colours come from `NavigationBarItemDefaults.colors`, fed from `IxvilinColors`: `brandOnSurface` for the selected icon and text, `brandWash` for the indicator, and `textTertiary` for unselected items. Passing the colours in, rather than reading the theme inside, keeps the helper simple to call.

The badge lives in a `BadgedBox` on every item, but its badge slot only draws a `Badge` when the tab is Squad and `squadBadge > 0`. A count of zero therefore shows nothing at all, which is the behaviour asked for. A negative count also shows nothing, because the check is strictly greater than zero. Large counts are printed exactly as given. That may be worth a look later, but it is not part of this task.

For the body, I will write a second private composable that takes `ShellTabs` and the selection, and calls `map`, `squad`, `runs` or `profile` from an exhaustive `when`. Wrapping each tab's screen in the saveable state holder, if the shell does that, stays the caller's job. The new imports cover the icons, `Badge`, `BadgedBox`, `Icon`, `Text`, `NavigationBarItem`, `RowScope`, `MutableState`, `IxvilinColors` and `IxvilinType`.

A UI test should check that every tab shows its title, and that tapping each item marks it as selected and puts that tab's content in the body. It should also check that the Squad badge appears with the right number when the count is positive, and that no badge appears when the count is zero or on any other tab.